The workspace error view and related screens, listeners and state holders still type their errors as `ServiceErrorCode`, while the shared core library's `ZDErrorType` is the error type used elsewhere. Errors should be expressed in `ZDErrorType` everywhere, so callers and the core library agree on one error vocabulary.

Today `ZDWorkspaceErrorView` takes `error: ServiceErrorCode` imported from `unnamed`. The same type also appears in the trash error view, `TrashUiState`, `WorkspaceSectionLoadState`, `Failure`, the upload and download listeners, `StateProvider`, `ErrorState2` and its implementations, and the `ErrorType` typealias. This file cannot move on its own, because any value handed to the view comes from those state classes. So the whole surface has to switch together. The main switch here is replacing the import with `com.zoho.zdcore.zdcommon.libs.ZDErrorType` and changing the parameter type. The comment says the error code is passed through while the strings stay fixed, so the body probably needs no change.

I could keep `ServiceErrorCode` and map at the boundary, but that would leave two parallel enums. Retargeting the `ErrorType` typealias keeps its callers compiling unchanged. The constants used elsewhere, such as `None`, `ResponseError`, `NoDataError` and `OperationError`, must exist on `ZDErrorType`. I still need to confirm that. A test should check that the workspace and trash error views render and that retry fires for a `ZDErrorType` value.